The header location button still reads the UI manager's density scale as a property. That access no longer matches how the rest of the UI layer now gets the density scale. The button's setup and its text-width layout should use the same access as the other widgets, so it keeps compiling and sizing its contents correctly.

HeaderLocationButton reads the density scale in two places, both as `cache.densityScale` on the stage's uiManager. The first is in `init`, where it sizes the button's parts. The second is in the layout routine that returns early when width is 0 and then derives `gap = 8 * densityScale` and the available text width. Other UI classes such as LandscapeEditButtons, LandscapePanel, TimeIndicator and TemperatureIndicator now call `getDensityScale()` on uiManager, so this file should go through the same accessor to stay consistent.

The fix is a straight substitution at both sites. The arithmetic stays untouched, so gaps and text widths should come out the same for a given scale. I only swap the accessor and do not move the scale lookup anywhere else. Other callers that still use the property form probably need a look too. A test should check that at a known density, for example 2, the computed gap and text width match the values the layout comment works through.